The messaging service and the job service build several descriptive strings, such as token and payload messages and error text, that are never logged, shown or used. One branch of the message handler exists only to build such a string. This dead code clutters the classes and suggests logging that does not happen. Cleaning it up should leave the behaviour unchanged, and the notification payload's handling should be stated plainly.

In MyFirebaseMessagingService, several methods build a local string and then drop it. sendTokenToServer makes tokenMessage, the Retrofit onFailure callback makes errorMessage, onNewToken makes refreshMessage, and onMessageReceived makes fromMessage and payloadMessage. It also has a second if block that checks getNotification() only to build bodyMessage. None of these are passed to a logger or anything else, so they read like debug output that never reaches anyone. MyJobService has the same pattern in its runnable, which builds "Going for... " plus elapsed. I will delete these locals and the empty notification branch. I will not add real Log calls, because the task is to remove dead code, not to decide what should be logged.

The behaviour stays the same. A data payload still calls sendNotification with the title, body and imageLink entries. A message that has only a notification payload still raises nothing from this method, as before. The javadoc above onMessageReceived currently talks about "the first branch" and "the second one", and once the second branch is gone those words make no sense. I will rewrite it to say that only a data payload raises a notification. The failure comment about no retry stays as it is. A test should confirm that a data message still leads to one sendNotification call with those three values, and that a message with only a notification payload leads to none.